When an item's price range is malformed, the header's "no recommendations" title reads "今天null没有推荐，请您查看以下好车", with the literal word "null" in the sentence. Users should instead see the sentence with no price range in it.

In the header branch of HeaderViewHolder, the title is built with String.format and a %s slot filled from formatPriceRange(item.priceRange). The existing comment already says a malformed range makes that helper return null, and %s turns null into the text "null". So a bad range leaks straight into the UI as "今天null没有推荐…". I could change formatPriceRange to return an empty string. But other callers may depend on its null result to detect a malformed range, and that still needs a look. Adding a null check at this call site is narrower, so I'll replace null with "" before formatting and update the comment to match.

An empty string produces "今天没有推荐，请您查看以下好车", which still reads naturally. A valid range is unaffected. A test should give this holder a malformed priceRange and assert that the title does not contain "null" and equals that plain sentence. It should also check that a valid range still appears between 今天 and 没有推荐.